After adding, editing or deleting alarms, clocks or history entries, later database work in the app can fail. The provider shuts the database down at the end of each write, so a cursor another screen still holds, or the next insert or update, may hit a closed database. The database should stay usable for as long as the provider lives, so that writes and reads can follow each other safely. Separately, when adding a world clock fails, the time zone list should not keep showing that zone as checked.

Right now every write path in AlarmProvider ends with database.close(). That covers the insert variants for alarms, clocks, widget-related rows and history, the several update methods including the one for "clocks", and delete. The insert paths close only inside the success branch, after notifyChange. The update methods and delete close unconditionally before returning rowsUpdated or rowsDeleted, and the comment in delete even stresses that every path reaching the end closes the database. The handle is probably a shared instance from an SQLiteOpenHelper, so closing it after one caller's write tears it down under any open cursor or concurrent operation. That likely explains intermittent "already closed" failures and failed inserts.

A ContentProvider normally keeps its database open for its whole lifetime and lets the system clean up when the process dies. So I will delete the close calls and the stale comment in delete, and leave the surrounding logic as it is: notifyChange, Utils.updateWidgets, the failure logging and the returned URIs and row counts. Adding reference counting or reopening the database per call would fight how the helper is meant to be used and gains nothing here. I should still check query and any other methods for the same pattern, and check whether anything else closes the helper.

The clock insert can still return null. TimeZoneAdapter currently only shows a toast and leaves the zone checked with its clock id unchanged, so it should uncheck the zone, refresh the list and stop there. Tests should pin down a few things. A cursor from query must stay readable after a following insert, update and delete. Several inserts in a row must each return a non-null URI with an id. A null clock insert must leave the zone unchecked.